DownloadViewModel exposes its AdManager under two names: a constructor property called adsRepository and a getter called adManager that just returns it. That is confusing, because it is not a repository. I want one clearly named property, with every ad call in the download screen going through it.

Right now DownloadViewModel takes `val adsRepository: AdManager` and also declares `val adManager: AdManager get() = adsRepository`. Callers mix the two names. The native banner emitter calls loadNativeBanner, reads interstitialAd, calls loadInterstitial and sets timeSplit, all through adsRepository. The native card emitter does the same with loadNativeCard, and showInterstitialAd delegates through it too. The fix is to rename the constructor property to adManager and drop the getter alias. Keeping adsRepository and deleting the getter would also be possible, but it keeps a misleading name for a type that is a manager.

In this file only the receiver name changes. The null-or-isAdInvalidated check still gates the interstitial reload and the time_split refresh, so behaviour stays the same. I still need to search the whole project for any remaining adsRepository references, such as fragments or the ViewModel factory that may pass it by name. A compile is the real test here. Existing ad-loading tests should still pass without changes.